Tidy up some noisy arithmetic and string-building in MainActivity. The code has a few redundant casts and concatenations: a multiply by 1.0, an empty-string prefix and an int cast on a long. None of them change the result, but they obscure intent and draw lint warnings. Behaviour must stay identical.

Three spots in MainActivity do needless work. The screen ratio is computed as (double)height*1.0/(double)width. Casting height to double already forces floating-point division, so the *1.0 and the second cast add nothing. I can write (double)height/width. The stopwatch display builds its text starting with "" + String.format(...). String.format already returns a String, so the empty prefix is dead weight. In the lap handler, lap1/1000 is cast to int and then widened back into a long secs. That cast is pointless at best. At worst it would truncate if the value ever went past int range, so plain long division is the correct form.

I am choosing minimal edits over refactoring the repeated String.format chains, to keep the risk near zero. A check should confirm that the ratio still comes out fractional (for example 1920 by 1080 giving about 1.777). It should also confirm that the time text keeps its "HH:MM:SS" zero-padded format, and that lap hours, minutes and seconds match their earlier values.